The SMS-sending helper in MainActivity takes its Activity argument under the name `context2`. That name tells a reader nothing. It also sits right next to the class's static `context` field, which the method body really uses for its PendingIntents, so the two are easy to confuse. The parameter should have a name that says what it is, and the comment explaining which context is used should match it. Behaviour must stay the same.

`envoyerSMS` gets an Activity, checks the SEND_SMS permission against it, and asks for the permission through it with `SMS_PERMISSION_REQUEST_CODE` when the permission is not granted. The PendingIntents for the sent and delivered actions come from the static `context` set in onCreate, not from this argument. The existing comment spells out that difference. A parameter called `context2` invites the wrong reading, though: it looks like a second context that might be swapped for the static one.

I'm renaming it to `activity`, after its type and its role. I'm not changing which context builds the PendingIntents. That would change behaviour, and a pure rename should not. The name goes into the permission check, the `requestPermissions` call and the comment, so the comment keeps saying accurately that the static context is used and not the passed activity. Callers pass the argument by position, so none of them need to change. Since nothing observable changes, there is no new test to write. A compile check is enough to confirm that no leftover reference to `context2` remains in the method.